RadioManager's shared fields carry names that say the wrong thing. The flag that records one-time wiring of shared radio state is called isPaused. The field that holds the screen receiving radio callbacks is called pollTimer. Several subjects and serial-parser flags are misnamed in the same way. Readers of MainActivity and the other screens are misled about what these fields do. Rename them to match their real meaning, with no change in behaviour.

In MainActivity.onCreate, `RadioManager.isPaused` decides two things. It gates starting the connection service through the stateTransition call, and it gates the one-time block that collects the feeds. The block sets the flag to true before registering anything, so a later activity in the same process skips both steps. Nothing about it means "paused". `pollTimer` is assigned `this` in onCreate and is cleared in onDestroy only when it is still the same instance. The RadioManager comment calls it the screen that gets radio callbacks, so it is not a timer. I'm renaming these two to `radioWired` and `activeScreen`. The alternative is documenting the bad names, but the comments already describe the real meaning and the names still contradict them.

Because this is a pure rename, the identity check in onDestroy must stay exactly as it is. Another screen may have taken over `activeScreen`, and the check stops this activity from clearing it. RadioManager's declarations and every reader need the same rename. That includes ConversationActivity, SettingsPresenter and TestSupport.resetRadio, along with the other misnamed subjects and parser flags. Tests should show that a second MainActivity does not re-run the one-time setup. They should also show that destroying a screen which is no longer active leaves `activeScreen` untouched.